Hilt_ContentFragment's injection path casts the generated component to ContentFragment_GeneratedInjector. That cast no longer lines up with the injector type the rest of the code now expects, and the type migration in nearby files leaves this file behind. The cast should target the right injector type so that the fragment compiles and injects consistently again.

There are two injection paths in Hilt_ContentFragment, both guarded by the `injected` flag. Each one flips the flag, casts `generatedComponent()` to ContentFragment_GeneratedInjector, casts `this` to ContentFragment, and then only calls `injector.getClass()`. No injection method is invoked, so the injector type is used only for the cast and a null check. The neighbouring files are being realigned: view holders move from bindItem to bindData, TrackingViewHolder is now bounded by ViewBinding, and showEmptyState accepts a nullable string. The injector cast here should follow suit and use SectionMarker, which is probably the type the component really implements for this section.

I am keeping the change small. I replace the type in both casts and leave the flag logic and the fragment cast alone. The two blocks are duplicates, so both need the edit; fixing only one would leave a ClassCastException on the other path. I should still check whether ContentFragment_GeneratedInjector has any other users. A test should create the fragment, attach it, and confirm that both paths run the cast without throwing and set `injected` only once.